On the map, the infrastructure (points of interest) switch forgets its state: after leaving a feature's map and coming back, the layer is off again even if the user turned it on. It should stay as the user left it, per feature, for as long as the app runs. Also, the first letters of point descriptions, specialties and addresses are capitalised by the device locale, though these are Russian server texts, so results can vary between devices.

Today setMode only writes enabledLiveData and then either loads the points of the current bounding box or clears poiItems. The choice lives only in the view model, so it is lost with the view model when the user leaves the map. I want the switch recorded per feature in something that outlives the screen: an app-wide holder keyed by FeatureId, set from DI. In setMode I pass the same POI_ON check to poiSource.setEnabled(featureId, ...) next to the live-data write, so both always agree. I store it per feature rather than as one global flag because each feature's map should keep its own layer state. The initial read of isEnabled, defaulting to off, still needs a look where the view model sets enabledLiveData at start, and whatever constructs this view model has to supply the holder and featureId.

The three replaceFirstChar calls on description, joined specialties and address call titlecase with AppLocale.locale, which probably follows the device. The server texts are Russian, so I switch them to a fixed Russian locale, AppLocales.DEFAULT, that does not move with device settings. Only lower-case first letters change; blank descriptions still give an empty string, and specialties still come before the description with a blank line between them.

A test should pin that POI_ON then a new view model for the same feature starts enabled, that another feature stays off, that turning off is remembered too, and that a Latin "i" at the start of an address titlecases to plain "I" even under a Turkish device locale.